The room chat module's method that ends the user list's pull-to-refresh is named `refreshList`, which reads as if it starts a refresh. The callbacks that call it are misleading to read. The name should say that it stops the refresh. Callback parameter names should also be descriptive.

In `RoomChatModule`, `refreshList` calls `userListView.a()` and sets the refresh-time text. Its own doc comment says it ends the refresh on the list. `UserListCallback` calls it first thing in `onResponse`, `onError` and `onTimeout`, which means "stop the spinner whatever the outcome." Under the current name, a reader could think each callback triggers another network load. That is a real trap for anyone who later adds a call. I rename it to `stopRefresh` rather than only adding a comment, because the name is what callers read. The behaviour stays identical.

Every caller has to follow the rename, so I still need to search the project for other uses of `refreshList` on the module, including subclasses that might override it. While in these callbacks I rename the opaque `onError` parameters (`arg`, `n`) to `code`. I do the same for `iresp` in `HideGroupCallback`, which becomes `response`. None of the `onError` parameters is read in the bodies I'm touching. A compile is the main check. Beyond that, a test could confirm that the refresh ends on response, error and timeout.